Our UI tests each carry their own copy of the "find a view by its text" and "find the list" helpers, split across the apps, talks and home test helper classes. Tests in different areas should share one set so lookups work the same way and fixes need making only once.

In this test, the voters check waits until both "Alice Admin" and "Carla Maker" can be found on the ApplicationVotersActivity decor view, using Apps.find. Other tests do the same job through Talks.find, Home.find, Apps.list and Talks.list. These are general view searches with nothing specific to apps or talks, so they belong beside waitUntil in TestBackend, which every one of these tests already uses. Helpers that really are domain-specific, like Apps.titles and Apps.home, stay where they are. The Talks and Home finders probably match text differently from the Apps one, since they accept an activity and are used to spot comment text. I will therefore keep two shared lookups, one for each matching style, and not merge them into one that could quietly change what a test waits for.

Each caller moves to the shared helper with the same arguments. Imports that are no longer used get dropped, including Application here and the unused assertTrue and ComponentName imports elsewhere. No test needs new assertions. The tests should keep passing without change, which shows the shared lookups behave like the helpers they replace.